ElmentAirOneActivity still extends an unclear class i_2 and calls equally unclear helpers, c.b.b.a.a_2.a for logging in attachBaseContext and a.a.a.a.a_2.a for loading the title font. Sibling activities are moving to standard AndroidX types and a shared DebugLog. This screen should do the same, so it is readable and consistent with the rest of the app.

Right now the activity extends i_2, imported from b.b.k. In attachBaseContext it wraps the context with r.g and then passes "language ", newBase and "Joy" to c.b.b.a.a_2.a. In onCreate it gets the caviardreams_bolditalic typeface through a.a.a.a.a_2.a with the application context and applies it to tv_ee1. The names say nothing about what these calls do. The related activities I'm touching, such as FrontActivity and ElementWaterOneActivity, already extend AppCompatActivity, so i_2 is probably meant to be the same thing. In those files the font helper is replaced by ResourcesCompat.getFont and logging goes through app.util.DebugLog.

I'll make the class extend AppCompatActivity and swap the import. The logging call becomes app.util.DebugLog.log with the same three arguments. The font call becomes ResourcesCompat.getFont, written fully qualified, with the same context and resource. I keep r.g and the rest of onCreate as they are. I still need to confirm that DebugLog.log takes (String, Context, String). I should also check that i_2 has no behavior this screen depends on that AppCompatActivity lacks. A quick check that the screen launches and the title gets its font would cover the change.